The Bluetooth device picker code is cluttered with redundant casts and raw-type list access. The adapter is cast over and over just to refresh items, and the clicked device is pulled out through untyped lists. I want this tidied so the compiler checks the types and the code reads clearly, with no change in behaviour.

When a device is discovered for the first time (its address is not yet in addresses), the fragment adds it to devices, casts adapter to BlueDeviceAdapter, calls setItems and notifyDataSetChanged, then expands all groups. In onChildClick it casts again, casts the inner list from getChildList() to a raw List, and casts the element to BluetoothDeviceInfo. These casts hide type errors instead of catching them. I will probably drop the casts around setItems and notifyDataSetChanged, since the type adapter is declared with should already expose them, but I need to check that. In the click handler I keep the single BlueDeviceAdapter cast, because getChildList is specific to that adapter, and remove the raw List and element casts. That relies on getChildList returning typed nested lists, which I still need to confirm.

Behaviour must stay the same. The address check still blocks duplicate devices, and the clicked child still supplies the name extra. A test should check that each address appears only once, and that clicking a child returns the matching device's name.